The VIP price permissions dialog reaches its company search results list through a different binding name than the one it is meant to use for that list. The dialog should refer to the list under the name it expects. Searching, showing results or the empty hint, and choosing a company should keep working as they do today.

Today the dialog uses binding.rvCompanyList to set the vertical LinearLayoutManager and the ComapnyAdapter in initAdapter. After a search it also uses that field to show the list when companySearchDatas has entries, or hide it and show tvNoData when it is empty. The binding base class is getting a second field, rvCompany, set in its constructor to the same RecyclerView object as rvCompanyList. So I only need to switch this dialog's four uses over to rvCompany. Nothing else changes: the adapter, the layout manager, the visibility rules and the item click listener all stay as they are.

Because both fields point to one view instance, the dialog behaves the same after the switch. I keep rvCompanyList in the binding, since other code that uses the same binding probably still reads it. That needs a check before anyone removes it. A test should open the dialog, run a search that returns companies and check the list is shown and tvNoData is gone. It should then run a search with no results and check the reverse.